The agreed financing borrow form (约定融资借入申请) fills its shareholder spinner from the ordinary trading account, not the credit account. Borrowing is reached with the credit login alone. So when only the credit account is logged in, the spinner shows the wrong holders or none, and the request and the confirmation dialog pick up the wrong market code and label. The form should list the credit account's shareholder codes and send matching market codes. The agreed securities borrow form has the same fault and needs the same fix.

Right now the spinner items come from AppContext.getAccountLabels(). The selected position then indexes AppContext.getMarketCodes() in two places: when building pendingRequest with TradeMsgFactory.create, and when setting gddm next to gdlb. The confirmation text also reads getAccountLabels()[position]. All of this probably resolves to the ordinary login slot. The borrowing test logged in both slot 1 and slot 2. With just the credit login, the labels and market codes do not belong to the account that is borrowing.

I will switch the labels to AppContext.getShareholderLabels() and the market lookups to AppContext.getMarketCodes(2), which reads the credit slot explicitly. I am not copying credit data into the ordinary slot, because that would mix up the two logins for other screens. Every index into these arrays uses the spinner position, so the spinner items and the market codes have to come from the same account. Otherwise a position can point at the wrong market, or past the end of the array.

The null fallback to an empty list stays as it is. gdlb still comes from AppContext.getAccountCodes(), and I need to check that it also reflects the credit holders. The securities borrow activity needs the same swap, including its JYSDM preselection loop and its market check in the handler. In the test I will clear the login, log in only slot 2 as a credit account, and assert that the selected spinner item is "深A 0123456780".